In a conversation, every message row shows the message's raw content, whatever kind the message is. A shared chat history (transcript) therefore shows a blob of JSON, and images, videos, files, stickers, contacts, locations, audio, app cards and so on show whatever their content field holds. The home chat list has the same problem with a conversation's last message. Non-text messages should instead show the name of their kind, in the chat and on home's list, the same way the pin banner already names each kind. Text messages, and any kind without a name, should keep showing their content.

Right now MessageAdapter2's bind sets the text view straight from message.content. It then places the row at the end or the start depending on whether the sender is the signed-in account, and wires up the transcript, media and double-tap actions. ConversationListAdapter does the same with item.content for the last message. Neither looks at the message's kind when setting that text. For anything other than plain text, the stored content is payload rather than readable text, so users see a transcript's JSON and similar noise.

I want one mapping from category to display name, shared by both adapters, so the two screens can't drift apart. It will be a top-level function in this file next to MessageAdapter2, taking a Context and a nullable category and returning a CharSequence or null. Callers fall back to the content with an elvis. Returning null rather than the content keeps the function about naming only, and it covers both a plain text and an unknown kind. I'm matching by suffix (_IMAGE, _VIDEO, _LIVE, _DATA, _STICKER, _CONTACT, _POST, _LOCATION, _TRANSCRIPT, _AUDIO) because the plain and signal prefixes share a name. APP_CARD and APP_BUTTON_GROUP get exact matches. I'm taking the strings from the resources the pin banner (PinMessageUpdater) uses, so the names match what the app already shows. Those resource names are opaque, so I need to check each one against the banner's mapping rather than trust its position.

On edge cases: a null category returns null, so the content shows. _TEXT is deliberately absent, so text is unaffected. _POST gets a name even though it is text-like, following the banner. The order matters only if one category could end with two of these suffixes, which probably doesn't happen. The row's layout, gravity and click handling stay as they are. Only the displayed string changes. A transcript row still opens ChatHistoryActivity.

In ConversationListAdapter the last message's kind is in item.contentType, not category, because category there is the conversation's. So that call passes contentType, and the class doc there and here should mention the naming. The test should store a conversation with a PLAIN_TEXT message followed by a PLAIN_TRANSCRIPT whose content is JSON. It should check that the chat's text row still shows its content, that the transcript row shows the transcript's name instead of the JSON, and that home's list shows that name as the last message.